When Aztec scanning is requested from the ML Kit camera scanner engine, it doesn't work: the Aztec format is registered under the AIM128 symbology key instead of the Aztec one. Callers asking for Aztec should get Aztec detection, and AIM128 should not quietly map to Aztec.

In initializeSupportedSymbologies, the engine fills supportedSymbologies, a map from our SymbologyType values to ML Kit Barcode format constants. The first entry puts SymbologyType.AIM128 against Barcode.FORMAT_AZTEC. That is a mislabelled key. Asking for AIM128 enables Aztec decoding, and asking for Aztec finds no entry at all, so it is probably treated as unsupported. The fix is to key that entry on SymbologyType.AZT, which I take to be our Aztec value from its name and position. The Codabar, Code128 and Code39 entries after it look correct and stay as they are.

With this change AIM128 has no mapping. I think that is right, since I don't see a matching ML Kit format for it. Any code that reverse-maps formats to SymbologyType, or that lists the engine's supported symbologies, still needs a check to confirm it handles AZT and no longer expects AIM128. A test should confirm that AZT resolves to FORMAT_AZTEC and that AIM128 is reported as unsupported.